The Java state dispatchers cannot reach the delete-episode-file reducers. They point at classes that do not expose `showDeleteFileError` or `replaceEpisodeInState`, and those Kotlin functions are file-private. Deleting an episode file should update the episode in state on success and show the error notification on failure, through the existing dispatchers.

In the delete-episode-file source, `showDeleteFileError` and the three-argument `replaceEpisodeInState` are private top-level functions. A private top-level function compiles to a private static method on the file's facade class, so Java cannot call it. `ByteStateDispatcher` case 3 and `PairStateDispatcher` case 0 target `Sonarr2SeasonDetailViewModel$deleteEpisodeFile$1`, which probably does not hold these methods. I will point both dispatchers at the facade, `Sonarr2SeasonDetailViewModelDeleteEpisodeFileKt`, and widen the two reducers to internal. Top-level internal functions keep their JVM names, and the reducers stay scoped to the module. Moving them into a companion object, as `HistoryFailedMarker` does, would mean more churn than the fix needs.

The same file also has an internal suspend extension named `replaceEpisodeInState`. Its receiver and parameter list differ, so Java overload resolution should not clash, but I still need to check that. The same treatment applies to the series-detail reducers, including the argument order for `withQueueItems`. A test should dispatch kind 3 and check that the error notification appears. It should also dispatch pair kind 0 and check that the updated episode replaces the original.